The balance rows in the BOBR sid2 form (Group__BOBR__sid2__Rad3 and its sibling row groups such as Rad9, Rad16 and Rad30) read two settings from group 0 by position, and those positions are now off by one. One setting picks which of two cached values a row passes to the interval lookup. The other gates whether the row may fetch a balance at all. As things stand, rows pick the wrong value and fetch, or skip fetching, based on an unrelated field. Every row should read the intended header settings again, so balances are fetched and computed correctly.

In Group__BOBR__sid2__Rad3, attr[702] is an ExprIf on the group 0 value reached through AttrRefWithIndex(0,51,7,ValueInt.valueInt1). It yields Cache.c4.s1995 or Cache.c4.s1996, and that result is the first argument to GetSaldoFromIntervall. The two fetching attributes read a second group 0 value through AttrRefWithIndex(0,41,7,ValueInt.valueInt1). attr[703] handles interval mode, when attr[700] equals 1. attr[706] handles list mode, when attr[700] equals 0. Each restriction fires only when attr[699] is set and that group 0 value is true. Each clears attr[699] and then calls GetSaldoFromIntervall or GetSaldoFromKontoList with attr[697]. I am not sure what the 7 and the trailing valueInt1 mean, but the second number is clearly the position of the attribute in group 0.

The two header settings these rows need now sit one slot further along than the hard-coded 51 and 41. The likeliest cause is a change to the layout of group 0. I still need to confirm what sits at 52 and 42 now, and that both are booleans of the expected meaning. The current references point at neighbouring attributes. attr[702] therefore switches between the two cached values on the wrong condition. The fetch gate on 703 and 706 follows an unrelated field, so balances are either never fetched or fetched when the user has not asked for them.

The fix is to move 51 to 52 and 41 to 42 in each reference and leave everything else alone. The mode test on attr[700], the pending flag attr[699], the clear-before-fetch order, the arguments and the observer wiring all stay as they are. I could rework the references to resolve by name. These group classes are written entirely in numeric positions, though, and one odd reference style would stand out. The other option, moving the header attributes back to their old slots, would undo whatever made room for the shift. Changing the numbers fits the code as it is and keeps the change easy to review.

The same pattern repeats in every balance row with its own attribute numbers: 732, 733 and 736 in Rad30, 910, 911 and 914 in Rad9, and 310 and 311 in Rad16. Each one also carries a selector reference and two gate references. Every row group needs the same correction, or some rows will behave differently from others. The Rad16 comment that spells out the gate as "(0, 41, 7, 1)" must change to 42 in the same pass, or it will contradict the code.

Before finishing, I should search for any other AttrRefWithIndex(0, …) references at or past the shifted point. That includes references outside these balance rows that read other header fields. If group 0 really shifted, those are probably stale too and need the same adjustment. I must not shift references that point below the change.

A test should build one row and set the header attribute at position 52. It should check that attr[702] yields s1995 when that attribute is true and s1996 when it is false. With attr[699] set and the attribute at 42 false, neither 703 nor 706 should fetch. With it true, only the attribute matching attr[700] should fetch, and attr[699] should be cleared afterwards. The same setup should run on at least one more row group to confirm they all agree.